The frame-extraction job that turns a picked GIF into numbered PNG or JPEG files no longer builds. The GIF loading, frame caching, decoder callback and image-saving helpers it relies on have been reorganized, and the session, pick-file and present-view APIs were renamed in the same pass. The job should work against the current APIs and behave exactly as before: one saved image per frame, per-index delay and disposal, cancellation checked between frames, and release of decoder resources once playback switches to the saved files. Sibling producers are being moved over too.

Today `ExtractFramesJob.run` parses the GIF through `GifLoader.parseGif` using the pick file's absolute path. It attaches a `GifFrameCache` as the descriptor's `frameCache` and builds a `GifFrameDecoder` whose `frameDecodedListener` is a `FrameDecodeListener`. It then writes each frame through `ImageSaver` into the activity's temp folder and records an `ExtFrameInfo` with `getDelayMs` and `getDisposalMethod`. After the loop it releases the cache, clears `file` and each frame's `pixels`, and hands the descriptor to `session.onFinish`. The `util.GifLoader`, `gifdecoder.GifFrameCache` and `image.ImageSaver` imports no longer line up with the reorganized decoder and utility layer. So the job stops compiling even though its logic is fine.

The fix is a rename pass onto the current API, not a redesign. Parsing moves to `ReportUtil.parseGif`, which takes the pick file's `tempFile` instead of a path string. The preloader is now `GifPreloader` and lives on `graphicControl`, so its teardown becomes `cancelLoads()`. That matches the old "release the cache" intent, because playback reads saved files afterwards. The decoder's callback slot is `decoderState`. Frame pixel data is `rawData`. Delay and disposal come from `getFrameDelay` and `getDisposal`. Image writing goes through `BitmapSaver.savePng` and `saveJpeg`. On the session side, the finish hook is `applyFile` and the between-frames check reads `busy`. I need to confirm that `busy` really carries the cancellation meaning the old `cancelled` flag had. The comment says a cancelled run returns early and skips cleanup and `onFinish`. If the flag is true during a normal run, every extraction would stop after the first frame, so I must check this before trusting the rename. The present view takes its resume hook through `setOnResumeEvent` rather than a property assignment.

I could keep a thin shim with the old names so this file stays untouched. The other producers, like the re-art producer and the GIF-to-video job, are moving straight to the new names, though. A shim would leave two vocabularies for the same decoder, so I use the new API directly.

One change is more than a rename. The frame folder name is hashed from `pickFile.resolvePath(...)` instead of `resolveName(...)`. The comment promises that picking the same file again reuses the same folder. A path is still stable for the same file, so that holds. Two different files that share a display name probably no longer collide into one folder. The flip side is that the same content reached through a different path gets a new folder. I'll update the comment so it no longer says the hash is of the file's name.

Edge cases stay as they were. Cancellation is still checked only after a frame is saved and its bitmap recycled, so a started frame always lands on disk. An early return still skips cleanup, `applyFile`, clearing `frameController`, and the timing log. The PNG/JPEG choice still follows `activity.isPng`, and file names still come from `StringFormat.indexName`. I should make sure `parseGif` given a `tempFile` handles a pick whose temp copy isn't ready, since the old call used the absolute path. I also need to check that `cancelLoads` leaves no background work that touches the `rawData` fields I null right after.

A test should run a small multi-frame GIF through the job. It should check three things: one image per frame in a folder keyed by the path hash, `activity.frames` in index order with the decoder's delays and disposals, and `applyFile` receiving the descriptor with `file` and every `rawData` cleared. A second case sets the session's cancel state mid-run. It should find exactly the frames started so far saved and confirm `applyFile` is never called.